The quiz tests only check a session where everything is answered right, with an overall KQ of 100. Nothing confirms that the KQ score actually takes account of hints, glossary look-ups and time spent. A regression in that weighting would go unnoticed, even though it is what makes KQ differ from a plain mark.

I want a test that answers a small exercise with a mix of outcomes and checks the report's KQ percent, marks, hint totals and times. Separately, the matching-question table in the quiz tests should be reusable on its own, so the matching rules can be tested directly against the same data.

Today `QuizJobTest` builds its question fixtures as one string each. The matching question `MF` wraps its `QaMfTable` table directly inside the `question(...)` call. The only end-to-end check asserts five questions and an overall KQ of 100. A perfect run cannot tell whether hint use, glossary use or answer time change the score, because none of them are exercised. The weighting is the part of KQ most likely to break quietly.

For the matching rules, I want a test in `MwRulesTest` that builds a `QATypeMF` straight from the table markup through `QuestionLoader.buildQATypeMF`. It should check that model answers follow the shuffled right column. Copying the table string there would let the two fixtures drift apart. So I'm splitting the table out into its own package-visible constant and building `MF` from it. `MF`'s content stays exactly the same.

For the weighting test, a single question type keeps the arithmetic readable. I take `MC`, bump its `Marks="1"` to `Marks="2"`, and put three copies in an `<Exercise>` element. I parse it with `XmlUtils.parseXmlStream` from a UTF-8 byte stream, which needs `ByteArrayInputStream`, `StandardCharsets` and `org.w3c.dom.Element` imported.

Then I drive a `QuizSession` the way the app would:
- construct it for `eDeviceKqType.Exercise` with seed 5;
- call `loadExerciseQuestions` and give it a 600-second time limit;
- fill the queue with `addQuestionsToQueue` until it returns false;
- take three questions and assert that the next one is end-of-test.

Because all three questions are identical, the shuffled order doesn't matter. The first one taken gets one hint and two glossary look-ups and is answered right in 60 seconds. The second is answered wrong in 20. The third is answered right in 10.

The expected numbers follow from the rules as I understand them. The first question scores 2 × (1 − 0.05 − 2 × 0.025) × 1.0, since it is over its 30 seconds and gets no time bonus. The second scores zero. The third scores 2 × 1.2 for speed. That is 4.2 of 6, so `getKqPercent` should be 70. Raw marks obtained should be 4 of 6. Time taken and expected time should both be 90, the expected time being three questions at 30 seconds. Hints taken should be 3, probably counting the glossary look-ups with the hint. Hint count should be 5, which comes from the fixture's hint content; I'll confirm that against how `MC` declares its hints.

Edge cases in the fixture need care. If `MC` ever stops containing `Marks="1"`, the replace silently does nothing. The max-marks assertion of 6 catches that. The wrong answer is chosen as "A" or "B", whichever isn't the model answer, which assumes `MC` offers at least those two choices. The draining loop guards against the queue adding questions in batches, and the end-of-test assertion makes sure no stray fourth question changes the totals.

The test should pin down the separate penalties for hints and glossary use, both directions of the time factor, the gap between raw marks and the weighted KQ, and the report's counters. It uses `buildReportOnly`, so the check stays on the computed report rather than on what gets saved.